Saving a photo or an animated video to the gallery can fail, for example when the target file cannot be written. Today that failure is not handled cleanly. A failed save should neither crash the screen nor claim success. The user should get accurate feedback in both the photo and video flows.

Saves go into the public DCIM folder under a name built from "AIPhoto_" plus the current millisecond time and the extension, either ".jpg" or ".mp4". The existing tests only cover the happy path: they read the saved path back out of the last toast and compare bytes. Nothing checks what happens when the write itself fails. The save code probably either lets the exception escape the click handler or reports success regardless. I still need to look at where the save path catches errors and what it toasts.

To force a failure without adding a seam to production code, I can use the predictable file name. I create directories at every candidate name for the next 2000 ms, so opening the file for writing fails. Two seconds leaves headroom for the clock ticking during the click. I put this in a static helper on AnimateFaceTest so ResultScreenTest can reuse it for ".jpg". After the blocked click, each test asserts the exact ShadowToast.shownToastCount(), which pins down how many toasts the user has seen when a save fails.